Home names that contain a semicolon are accepted today, both for private homes via "/home set <name>" and for public homes via "/home public set <name>". Such names should be refused with a clear German message to the player, because a semicolon probably breaks how homes are stored or listed.

Right now the "set" branch with two arguments only asks HomeManager.homeExists whether the player already has a home with that name, and then calls setHome. The public branch with three arguments does the same using publicHomeExists and setPublicHome. Neither branch looks at the characters in the name. I suspect HomeManager uses ";" as a separator when it saves or reads homes, so a name containing it would probably corrupt that data. I still need to check that code.

I'll check for ";" before the existence check in both branches and send "§7Der Name darf kein §9; §7enthalten." when it is found. Doing this in the command keeps the user feedback next to the existing messages. Validating inside HomeManager would also work, but then the manager would have to return a failure for the command to report. Names without ";" go down the path they take today. A test should confirm that "a;b" is rejected by both set commands, that nothing gets stored, and that ordinary names still save.